When a batch already holds the maximum number of pages and I tap the capture button, the camera correctly refuses and shows the page-limit toast. The loading indicator should not be left showing afterwards, because the screen then looks busy when nothing is happening.

The existing test fills a batch to its limit, clicks `captureButton`, and checks two things. It checks that `cameraView.isTakingPicture()` is false, and that the latest toast reads `batch_exceed_page_number` with 10. It says nothing about `loadingView`. If the capture handler makes the loading overlay visible before it checks the page limit, or fails to hide it again on the early return, the user is left staring at a spinner. Nothing ever clears it, because no picture callback is coming. The capture path in the activity still needs a look to see where the overlay is toggled relative to the limit check.

I want the test to pin down the outcome the user sees. After a refused capture, `loadingView` must not be `View.VISIBLE`. Using `assertNotEquals` with `VISIBLE` accepts either `GONE` or `INVISIBLE`, so the test does not force one way of hiding it. For that I need the `View` and `assertNotEquals` imports. The normal capture path should keep showing the overlay while a picture is being taken.